The upload queue screen shows each item's status as a raw enum name such as DONE or FAILED, and it is not translated. When a user edits an item's details in the queue, for example renaming it to "Groceries", the row keeps its old title until the upload finishes. The queue should show the status in localized words and the edited title while the item is still pending. This keeps the screen readable and matches what the user typed.

Right now the row's status text is item.error if there is one, otherwise item.message, otherwise item.status.name(). That last case puts enum names like DONE on screen. I'll map each QueueStatus to a string resource, using an array indexed by ordinal. The array has to follow the enum's order: waiting, uploading, done, failed. I'll put a comment on it saying so, because reordering the enum would silently mismatch the words. I'd rather keep this lookup local than touch the enum, since the enum probably lives in shared Kotlin code. Error and message text still come first, as they do now.

The row title is always item.title today, so edits saved to item.meta.title never show up in the list. Once an item is done, the server has named the document, so item.title should win. Before that, a non-blank meta.title should win; a blank or null one falls back to item.title. The queue test has to change in step with this. It should wait for "Uploaded" instead of "DONE". It should also pin down that Retry after the server deletes the first copy shows the row "Groceries" with the status "Uploaded", and that the server ends up holding that title. That depends on ErrorUpdate clearing taskId, so a retry sends the payload again.